On the fold screen, several sections treat their data as the wrong types. The account, invites and advanced-tools sections expect a plain account state rather than the account view model, and the attachments section expects an attachment summary rather than the shared content. These sections should work with the objects the screen actually holds. The advanced-tools toggle should also act on the live view model, within the screen's coroutine scope.

In FoldScreenLambda, the account variant (case 1) and the invites variant each cast their captured `other` to AccountState. renderAdvancedTools casts `first` to AccountState, and renderAttachments casts `first` to AttachmentSummary. The screen now holds an AccountViewModel and SharedContent, so these casts probably no longer match what gets captured and would fail when the composables run. The advanced tools variant captures the kg0 coroutine scope along with the account. Its toggle has to reach the view model, because toggleAdvancedTools lives on AccountViewModel, not on a state snapshot.

I could convert the view model to an AccountState before capture, but that snapshot could not run the toggle. So I am changing the casts to AccountViewModel and SharedContent. SettingsToggleAction gains a constructor that also takes the scope. When the scope is set, invoke calls toggleAdvancedTools(scope). When it is null, invoke falls through to the existing switch on kind. The invites variant passes the account unchanged to every row, so the row renderers and any helper fed from case 1 still need a look to confirm they accept the view model. The same check applies to whatever reads the SharedContent in renderAttachments, including its uses of FoldPalette. Tests should render each of the four variants with a view model and shared content without a cast failure. They should also pin down that the scoped action calls toggleAdvancedTools with the captured scope, and that the two-argument action still dispatches on kind.